The JSON helper's Gson-backed methods have numbered names (fromJson2, toJson2, toJson3) that say nothing about how they differ and are awkward to remember at call sites. They should be callable as plain fromJson and toJson overloads. Existing serialization and parsing behaviour must stay exactly the same.

Each of the three methods is a thin wrapper over a fresh Gson. fromJson2 catches failures around gson.fromJson, toJson2 passes an explicit source class to gson.toJson, and toJson3 serializes any Object. The suffixes don't describe anything, so I'm making them overloads named fromJson and toJson. The Object version and the (T, Class) version take different numbers of arguments, so they can't be ambiguous. I still need to check that the class has no existing fromJson(String, Class) or toJson method with a clashing signature. The method that returns json.toString() also needs a look. Some callers already cast to (Object), for example itemsMap in TestActivity and map in ServerApi. That probably means a more specific single-argument overload exists, and those casts have to stay so the calls still resolve to the Gson path.

Only the names change, not the method bodies. The other work is updating every call site: TestActivity, MqttResponse, AppDataCache, WXPayEntryActivity, ServerApi and the rest. AppDataCache is the sensitive one, because it round-trips cached beans through these methods and uses a serialized default object when a key is missing. A test should pin down that a bean serialized with toJson and parsed with fromJson comes back equal. It should also confirm that invalid input to fromJson still goes through the existing catch path rather than throwing.